The guide step 1 bottom popup still uses the old common helpers for reading a color and wiring its root click. The shared utility API has been consolidated, so this dialog should move to it, keeping the same dimmed background and tap-to-dismiss behaviour with duplicate-click protection.

Today GuideStep1Dialog builds its popup config in init. It sets the shadow color through a top-level getColor helper with R.color.black_60_real and turns off the animation. In onCreate it attaches ViewClickUtils.setClickListener to mDialogRoot so that a tap calls o() to dismiss. The rest of the project is moving to one util surface. Color lookups go through TextViewUtil, which the other dialogs already import. Click handling goes through the rewritten ViewClickUtils object, whose debounced entry point is setOnClick. The old names probably stop resolving, so I only repoint this file and don't add local shims.

The builder fields stay as they are: the d flag, the O value of 0 and NoAnimation. Only the call that produces N changes. setOnClick returns early on a null view and clears the listener when it is given null. Neither case happens here. A test should check that the background uses black_60_real, that one tap on mDialogRoot dismisses the popup, and that a second tap within the default 500 ms interval does not run o() again.